The single-line text input field in the compose fields form still calls the shared form APIs by their old names. These are the validator, the last-field check, the form factory and the styled text field's error flag, and they have since been renamed. The field needs to build against the current APIs and behave exactly as before, so it stays consistent with the other field types.

Right now TextInputFieldModel validates through model.validationModel.validate, both for the seeded value in the LaunchedEffect and on every edit. It calls model.isLastInputField() as a function and reaches the layout through FieldsFormFactory.instance.InputLayout. It also passes the invalid state to TuiStyledTextField as error. The shared pieces now expose isValid, a property isLastInputField, a FieldsFormFactory that is called directly, and an isError parameter. The sibling dropdown, date and multi-line fields move the same way: the dropdown and date fields drop instance, the dropdown and multi-line fields use isError, and the multi-line field now passes model = to InputLayout. So the cleanest fix is to follow the new names here rather than keep deprecated aliases alive in the shared code just for this one caller. Two names for the same thing would only drift apart.

Behaviour must not move. The initial validation still runs only when the seeded text is non-empty, so the !! on the let result holds. onValueChange still writes text, then model.value, then isInputValid, and only then calls actions.onValueChanged, so listeners see the updated validity. The last field still gets ImeAction.Done and earlier fields get Next. A test should pin that ordering and the ime action choice. It should also check that the error styling tracks !isInputValid and that the tag stays "<testTag>_text_input_field_<index>".